The lifecycle callbacks in YzyDelegate name their parameters paramActivity and paramAppInfo. These names are unclear and do not match the rest of the class, where onApplicationCreate already uses context. Give the parameters plain names so the class is easier to read and maintain, with no change in behaviour.

YzyDelegate overrides four ApplicationDelegate callbacks. Three of them, onActivityPause, onActivityResume and onActivityFinish, have empty bodies and take paramActivity and paramAppInfo. onApplicationCreate takes context and paramAppInfo. Its only action is to store the context through Global.getInstance().setContext(context) so later calls such as startSmartLink have it. The param prefix is noise, and it clashes with the plain context name in the same signature. Renaming to activity and appInfo makes the signatures consistent.

Java parameter names are not part of the override signature, so the @Override annotations still bind to the same superclass methods. Callers are not affected. The empty bodies never use these parameters. In onApplicationCreate the body uses only context, which keeps its name, so nothing inside the methods has to change and no other file does either. I am not adding a test. A compile check is enough, because behaviour is identical and the context is still stored before any module method runs.